When a news article page fails to load, the detail screen hangs: the refresh spinner never stops and the content area stays hidden, and the user gets no message. A failed fetch should end the loading, show the news view, and tell the user there is a network problem.

In getNewsContent, the success path parses the response, calls loading.finishRefresh(-1) and makes mScrollView visible. Two failure paths skip all of that. onError only logs the link and the exception. An IOException caught inside onNext only prints a stack trace. Either way the SmartRefreshLayout keeps refreshing and the ScrollView stays hidden, so the screen looks frozen.

I'll make onError do the user-facing work. It shows GlobalSnackbar.makeErrorFeedback with the tip_network_other_problem string, finishes the refresh and shows the scroll view. The catch in onNext will call onError(e) rather than copy those steps, so both failures behave the same. The log line stays as it is. I also update the doc comment to say the indicator stops on failure too. A test should open the detail page for a news item whose page cannot be fetched. It should wait until loading.isRefreshing() is false, then check that the content view is visible and the error tip appears.